The view binding classes look up their child views through `R.ViewIds.<name>`. The generated resource class does not offer that. Android view ids live under `R.id`. Because of this, these binding classes (the manual account server setup screen, the home account server and about fragments, the attachment and navigation fragments, and others) cannot be built against the project's resources. The bindings should resolve each view through the standard id constants. The looked-up views and the missing-view behaviour stay exactly as they are, so the screens build and bind again without any change in what they do.

In `ActivitySetupManualAccountServerBinding.bind`, every required child is found with the same pattern. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so `id` still names the first view that was not found. The ids in use are `ic_eas`, `ic_pop_imap`, `ll_tab`, `space_bottom_menu_bar`, `tab_vDivider`, `tabindcator` and `top_layout`. All of them are read from `R.ViewIds`. That nested class is not where the resource compiler puts view ids, which go in `R.id`, so the references do not compile. The same pattern repeats across many sibling binding classes, for example `FragmentHomeAccountServerBinding`, `MultipleSelectFragmentBinding`, `FragmentNavigationBinding` and the attachment bindings.

One alternative would be to provide an `R.ViewIds` alias class that forwards to `R.id`. I'd rather not. It adds a hand-kept mirror of generated constants that can drift, and it hides the standard pattern the rest of Android tooling expects. The fix is to point each reference at `R.id.<same name>` and keep the names exactly as spelled. That includes the odd ones such as `tabindcator`, `attchment_list_viewer` and `contact_attachmnet_fragment`, because those spellings are the layout ids and renaming them would break the lookups. Nothing else in `bind` changes. The nested `ServerEasBinding.bind`, `ServerPopImapBinding.bind` and `SpaceNavigationLayoutBinding.bind` calls, the null checks and the break order all stay as they are. In `MultipleSelectFragmentBinding`, the id is passed twice, once to `id` and once inline to `findChildViewById`. Both occurrences must move together so the reported id keeps matching the lookup.

This has to be applied across every binding class that uses `R.ViewIds`, not only the ones I'm editing first, and afterwards I should search for any remaining `R.ViewIds` references. To test this, the project should compile. A binding test should inflate each layout and confirm that `bind` returns with all fields non-null. It should also check that a layout missing one of these views still fails and reports that view's id, which shows the lookup and error-reporting order is unchanged.